When the reader's catalogue drawer opens, it does not show how many chapters the book has. The chapter-count label should read something like "5 chapters" once the chapter list loads. Readers should see the book's length at a glance, and a test should check this.

The reader fragment, WelvaNoFragment, subscribes to loading state, errors, unlocks, shown chapters and paragraph counts. None of those subscriptions listens to mViewModel.chapters and passes the result to the catalogue. So the total label, chaptersTotalDes, probably never gets filled in when the chapter list arrives. I plan to subscribe to mViewModel.chapters on the main thread and hand each emission to EnsureSubscribeCatalogHandler, which probably already fills in the catalogue and its header. Writing a separate text-setting path in the fragment would duplicate that handler's work. The handler takes a ComponentResource<Any>, so the emission needs an unchecked cast. I should check that the chapters stream really emits that wrapper. The subscription goes into addDisposables so it is released alongside the others.

In ReaderActivityTest, after the drawer opens and selectedId is 10101, the test should assert that chaptersTotalDes reads exactly "5 chapters". That pins both the count and the wording before the test clicks into chapter 3.